When I am in a voice channel and turn the screen off or switch to another app, the voice session can still be cut off. The only thing keeping it going is a partial wake lock, and Android can still stop a background service on its own. While I am in a channel, the voice service should run as a visible foreground service. It should show an ongoing, low-importance notification with the app name and the current server's name. The notification should go away when I leave the channel.

Right now `setSessionActive` in `ChatHost` only manages a partial wake lock. It creates the lock lazily, acquires it when the session becomes active, and releases it when the session ends. The wake lock keeps the CPU awake, but the service stays an ordinary background service. On newer Android versions that means the system can stop it, or limit it, while audio is flowing. What is missing is foreground status tied to the same on/off signal.

`setSessionActive` is already the single point that knows whether the user is in a channel, so I hook the foreground state there. I don't add a separate lifecycle path. On activation I call `CompatUtil.startForegroundCompat` with a notification. I'm probably reusing it because it already handles API differences in `startForeground`, though that still needs a look. On deactivation I call `stopForeground(true)` so the notification is removed as well. The notification is built with `NotificationCompat`. On SDK 26 and later, a "voice" channel with `IMPORTANCE_LOW` has to exist before posting, because otherwise nothing shows. Creating a channel that already exists is harmless, so I simply create it every time. The content text is the server entry's name. If `serverEntry` or its name is null, it falls back to an empty string so it can't crash. The notification is marked ongoing.

I need the `Notification`, `NotificationChannel`, `NotificationManager`, `Build`, `NotificationCompat` and `R` imports. The manifest may also need a foreground-service permission, which I still have to check. In the test, the existing voice-service join case already asserts that the wake lock is held. I'll add a check that the service shadow reports a last foreground notification.